String-resource lookups are spread over several same-named ResourceUtils/ResUtils helpers living in different packages. Callers import whichever one is nearby. Every caller should resolve strings through the one shared helper in app.util, so lookups behave the same everywhere and the duplicate helpers can eventually be retired.

Right now the pay dialog imports ResourceUtils from the utils package and calls getString for the "pay in progress" loading text. Other call sites do the same with helpers from different packages, such as x6, resource, app.lib.basic.android.util, and app.util.ResUtils. Each one is a separate helper that only shares a name. That split is the problem: there is no single place where string lookup is defined. I'm standardizing on app.util.ResourceUtils and its getString4 entry point rather than keeping each local getString. Keeping them would leave the duplicates alive.

In this file that means two changes: switch the import and switch the one call. The rest of the dialog, including the createOrder flow, stays as it is. Call sites spread across many files must move together. I should check that none still import the old helpers, and that getString4 takes a plain resource id and returns the same text. GiftPagerAdapter matches on titles, so it depends on that, and a test should check that the loading message still resolves to the pay_pay_in_progress text.